The shop-screen test helpers copy host plumbing that other screen helpers also keep for themselves. That includes reaching the product screen through the main menu, product details and the list's open call, laying out the offers list at a fixed size, and resolving an intent to its activity. It also includes switching location providers on or off, plus a busy loop that drains activities the menu started. When that plumbing drifts, each copy breaks on its own. The shop helpers should get these things from the shared host and product-screen helpers, and keep only what is specific to the shop screen.

Today the shop helper's `intent(shopId)` does a lot before it reaches the offer row. It starts the server, launches the main menu and runs a `ProductDetails` task for product 1001. It then calls `ProductListFragment.openProduct`, builds `ProductView` from the menu's next started activity and waits for `isOffersDownloaded`. After that it measures and lays out the offers `ListView` at 480 by 4000. Then it spins in an empty `while` loop over `getNextStartedActivity()` on the product so the guide the menu started does not get mistaken for the shop intent. `start(intent)` resolves the intent through the package manager by hand. `location(...)` fetches the `LocationManager` and toggles the GPS and network providers itself. The order helpers and the product helpers carry almost the same code, so the duplication is the real problem.

The shared pieces now belong in `AppHost` and `ProductScreen`. `AppHost.start()` logs out, launches and clears the menu's started activities. `AppHost.resolve(intent)` returns the intent with its component set to the resolved class. `AppHost.location(context, enabled)` returns the manager with both providers toggled. `ProductScreen.open(...)` opens the product screen from a list row with its offers loaded. For the shop tests I call `ProductScreen.open(1001)` and `AppHost.laidOut(offers)`, and assert on `AppHost.resolve(intent).getComponent().getClassName()`. I could keep a local wrapper like the order helper's old `product(menu, id)`, but that would just bring the copy back.

The drain loop needs care. It existed because the guide activity landed in the started-activity queue. I am deleting it on the assumption that the menu's guide is already cleared in the shared start path, since `AppHost.start()` calls `clearNextStartedActivities` on the menu. I still need to check that the single-argument `ProductScreen.open` goes through that path. If it does not, the shop click's intent could be preceded by the guide and `intent()` would return the wrong one. I also need `laidOut` to produce a layout tall enough that the shop's row becomes a child after `populateItems`. The old code used 4000 pixels, so I should confirm the shared helper's bounds cover the rows. The `waitFor` loop still searches the rows, so a short layout would show up as a timeout, not a silent pass.

Because of `resolve`, the intent passed to `buildActivity` in `start` will now carry an explicit class name. That should be harmless for `ShopView`. The local `fix(provider, lat, lng)` helper goes away. Any shop test that called `ShopScreens.fix` has to switch to whatever shared location builder exists, probably in `AppHost`, and I need to find those call sites. Imports of `Context`, `MainMenuActivity`, `ProductDetails` and `ProductListFragment` drop out.

For tests, the existing shop tests are the check. A tap on a shop row should still yield an intent that resolves to `ShopView`. Location-on and location-off cases should behave as before, with or without a fix. A test that reaches the shop screen right after a fresh launch would show that the guide no longer leaks into the intent.